The wallet security test sets a new PIN by feeding the whole code straight into the PIN screen's change handler. It never presses the on-screen keypad and never looks at the dot indicator. If keypad taps stopped reaching the PIN, or the dots stopped filling as digits are entered, the test would still pass. The PIN-setup test should drive the real keypad and confirm that the dots track each digit.

Today the PIN-enable test calls `typePin`, which hands `onPinCodeChanged` a ready-made list of single-character strings. That checks the confirm-and-mismatch flow but skips two pieces the user actually sees: the keypad list and the indicator dots. I want the first entry to go through `binding.keypadRecycler` instead. I'll use the existing `clickRow` helper and the row index `it - '1'`, which only works for digits 1 to 9, so the helper's doc says so. Zero or a delete key would need a different index, and I don't need them here.

For the dots, the indicator recycler probably has no laid-out children under the test runner unless I force it. So I measure it at an exact 1080 by 200, lay it out, and read `isSelected` from each child's `pin_code_count_dot`. After tapping "123" the test should see three selected dots and three unselected, six in all. That pins down both the count and that the fill runs left to right. Then tapping "456" should finish the entry and move on to the confirm screen, the same way `typePin` did, so the rest of the test stays as it is. The second and mismatched entries keep using `typePin`, because those steps are about the flow, not the keypad.